On the moments screen, when loading the next page of the hot or new list fails, that page never gets requested again on a later scroll. Also, if the user leaves the screen before the failure answer comes back, the app crashes. A failed load-more should be retried on the next scroll, and a late failure should not crash.

Right now both onFail callbacks in DynamicFragment do one thing: cast getActivity() to BaseActivity and call showToast. If the fragment is already detached, getActivity() returns null and the cast-and-call throws. Neither callback undoes the page number. Neither one tells the list that loading has finished. So hotPage and newPage stay moved forward, and rlv or rlv2 are probably left in their loading state. That would block or skip the page on the next scroll.

For each list, I decrement the page only when the list's loading flag says a load-more is in flight. That keeps a failed first load or refresh from pushing the counter backward. Then I call loadMoreComplete(true) and show the toast only if getActivity() is non-null. TopicActivity and HomeFragment get the same treatment. A test should check that hotPage goes back to 1 after a failed scroll, that a later scroll loads it again, and that a failure arriving after detach does not crash.